When the player taps an unlocked level on the level select screen, the game always starts the furthest level reached, not the one chosen. Replaying an earlier level is impossible. The game should start exactly the level the player picked.

GameScene sets mLevel in its setup from GameData.getCurrentLevel(). That value is the unlock progress, so it always points at the highest level reached. The selection the player makes lands in SelectedLevel, and mChapter is already read from SelectedChapter, so the fix that matches the existing code is to read mLevel from SelectedLevel too. I won't add a new parameter to the scene. Whatever loads a level, including the win board's Next and a restart, probably has to set SelectedLevel before building the scene. I still need to check those paths in SceneManager.

The applyForce call in the wind loop also needs the extra wake argument set to true. The physics binding probably expects that signature now. Tests should cover three cases. With level 3 reached, tapping tile 3 gives mLevel 3. A restart after a loss keeps mLevel at 1. Next after a win loads the following level but never goes past the chapter's last level, 16.